When the current selection in the single-selection list adapter is cleared, the highlight goes away but the adapter still reports the old row as selected. Clearing should really mean no selection, so callers reading the selected position, and rows redrawn later, agree with what the user sees.

Right now unselectCurrentItem only calls removeBackground(mCurrentSelection) and leaves mCurrentSelection alone. Its own comment says the position getters keep reporting the old row. Both view-building paths re-highlight a row whenever mCurrentSelection == position. So after a clear, a reused or newly created frame for that position would get its highlight back. The fix is to set mCurrentSelection to -1 after removing the background. A later clear then passes -1, finds no view and does nothing, which is harmless.

Once clearing touches the field, the binding paths should not call selectItem. That method is a full selection action and probably goes through unselectCurrentItem and other selection bookkeeping. During a redraw it could reset the field or do more than paint the row, so I switch both paths to a plain addBackground(position), since only the visual state needs restoring there. A test should select a row, clear the selection, and then check that the position getters report no selection. It should also rebind the old row's view and confirm it comes back without a highlight.